The history fetcher, like the other request builders around it, refers to its RxJava and Kotlin runtime helpers through short, unclear names. These include a stream type called `f`, a null-check helper `h.a`, a constructor marker `r.q.c.f`, and a scheduler obtained from `q.b.s.b.a()`. That makes the code hard to read and review, and hard to link against the real RxJava and Kotlin libraries. `fetchHistory` should return a standard RxJava `Observable` and subscribe on the IO scheduler. Its null checks and companion constructor should use the standard Kotlin runtime types. The checksum and parameter behaviour should stay the same.

Today `Companion.fetchHistory` checks `context` and `historyRequest` for null, and `HistoryRequest` checks `map` the same way. Each check goes through `h.a(...)` followed by `throw null`. The method then builds the parameter map and computes the checksum over the query. It validates that checksum with `h.a((Object) checksum, ...)`, puts it under "checksum", and returns `requestHistory(hashMap).b(q.b.s.b.a())` wrapped by `o.b.a.a.a.a`. The return type is `f<HistoryResponse>`. None of these names say what they are, so every caller depends on types that are hard to trace.

I'm mapping each of them onto the standard API. The return type becomes `io.reactivex.Observable`, and the subscribe step becomes `subscribeOn(Schedulers.io())`. Null-parameter checks become `Intrinsics.checkNotNullParameter`, and the checksum check becomes `Intrinsics.checkExpressionValueIsNotNull`. The constructor marker becomes `DefaultConstructorMarker`. I'm keeping `throw null` after each parameter check, so a null argument still ends in an exception before any API lookup. The checksum ordering is untouched: it is computed before "checksum" is put into the map, so it still covers only the entries present at that point. The diagnostic message strings, including the one passed to `o.b.a.a.a.a`, stay as they are.

The same substitution has to be applied to the sibling fetchers so they agree on types: the info fetcher, `BikeApi` and `VehicleApi`. Callers of `fetchHistory` that held the result as `f` need to accept `Observable`. I still need to check that `o.b.a.a.a.a` returns something assignable to `Observable<HistoryResponse>`, and that `HistoryApi.requestHistory` returns a type with `subscribeOn`. The imports `r.q.c.k` and `r.q.c.p_2` stay in place. A test should pin down four things:
- a null `context`, `historyRequest` or `map` throws;
- the outgoing map carries a checksum computed over the other parameters only;
- the result is an `Observable` whose subscription runs on the IO scheduler;
- the request parameters reach the API unchanged.